The wallet screen should show the user's current balance when the wallet balance request in the main activity comes back. Today the fragment picks it up indirectly by watching the header's balance text, which breaks if that header text is not updated. The fragment should show the value set from the reply.

Right now WalletFragment registers a TextWatcher on the activity's txt_wallet_balance view and copies whatever text lands there into its own txt_balance. That ties the fragment to the header view and to the order in which the reply handler writes things. The watcher also is never removed, so it can outlive the fragment's view. The reply handler in MainActivity is where GlobalVariable.wallet_balance is actually set from obj.getString("wallet_amount"). So the cleanest point to refresh the fragment is right there. I look up the fragment by its "Wallet" tag, and if it exists and still has a view, I set R.id.balance to the rupee sign plus the balance.

The null checks cover the cases where the wallet fragment isn't added or its view is already destroyed. The tag "Wallet" has to match the tag used when the fragment is added, and that still needs a check. It also needs a check that R.id.balance is the id behind the fragment's txt_balance. I need to import the support Fragment class, and I drop the TextWatcher and its imports from WalletFragment. A test should open the wallet screen, let the balance reply arrive, and check that the fragment shows "₹ " followed by wallet_amount. It should also confirm that nothing crashes when the fragment is absent.